The sharpen filter is far too aggressive. Small amounts already add heavy halos and clipped edges, so most of the slider range is unusable. The same amount value should give a much gentler effect, so that users get fine control over subtle sharpening.

At present the constructor of SharpenFilter sets sharpness to amount / 10.0f. The fragment shader computes c.rgb * (1.0 + 4.0 * sharpness) - n * sharpness over the four neighbours and clamps the result to 0..1. So an amount of 10 already gives a centre weight of 5 against a neighbour sum weight of 1, and larger amounts quickly saturate to clipped edges. The class comment states the mapping, and while the filter is active the progress scales the value further. I'm changing the divisor to 50.0f so that 50 is a sharpness of 1, which is five times gentler for any amount. I'm keeping the shader kernel as it is, because the problem is the mapping and not the kernel shape.

The class comment has to change to match. Callers that pass a fixed amount, and any UI range or saved presets, probably need a look, since their visible strength drops by five. A test should pin that amount 50 gives sharpness 1 and amount 0 gives 0.